On HARD treasure hunts, the second hint is always read from the first sub hunt's own first sub hunt. A HARD hunt whose first sub hunt has no children breaks the second NPC dialogue chain instead of giving the player their second hint. Hunts that instead put the follow-up location as a second top-level sub hunt should work too. Those hunts should give the hint from that second sub hunt. A hunt with no usable hint source should simply not start the second chain, rather than failing partway through a conversation.

Right now the second chain in the NPC interact handler checks only that the clicked NPC belongs to `subHunt`, the first top-level sub hunt. At `currentHint == 2` it calls `subHunt.getSubHunts().get(0).getHint()` twice: once for the message and once to append to the player's found hints. The existing comment admits that a HARD hunt's first sub hunt needs its own sub hunt. When it has none, that `get(0)` fails at the moment the player reaches hint 3/4, after the earlier dialogue steps have already run.

I'll resolve the hint source once, before the NPC check. `hintHunt` is the first child of `subHunt` when that child exists. Otherwise it is `hunt.getSubHunts().get(1)` when the hunt has more than one top-level sub hunt. Otherwise it is null. I then require `hintHunt != null` together with the NPC membership test, so a hunt with no hint source never enters the chain and never leaves a player stuck mid-dialogue. I prefer gating the whole chain over catching the missing case at step 2, because the earlier steps already advance `ePlayer`'s dialogue state. The message text and the `foundHints.add` both read from `hintHunt`, so they can't disagree.

The monster-kill path in the other listener reads the same nested hint. It needs the same fallback and null guard, or the two routes will hand out different hints. Tests should cover three cases. First, a nested child is preferred even when a second top-level sub hunt exists. Second, the fallback picks the second top-level sub hunt. Third, with neither present, the player's found hints stay unchanged and nothing throws.